Two user journeys in the app-start instrumentation tests have no end-to-end coverage. The first is the home tab listing the user's sections once they load and a section opening its place (HOME-02). The second is changing the password from security settings (AUTH-06): enter the current password, then a new one, reach the done screen and return to security settings. The existing test only checks that the change-password row opens its root screen. Both journeys need tests that drive the real UI against the stub server, so that regressions in these flows are caught.

The test class already logs in against a stub server and drives fragments through helpers such as `logIn()`, `openTab`, `view`, `screen()` and `idleUntil`. For security settings, the current test stops once tapping `row_change_password` lands on `ChangePasswordRootFragment`. Nothing exercises the steps inside that root. Nothing checks that the password on the server side actually changes. The home tab is covered only down to tab selection. No test waits for its sections to load or taps one.

For HOME-02, I need a row whose data comes from the server. Under the default flags that should be "Portfolio jars". I find the row by its label text and take its parent view. I then wait until its `section_detail` text is non-empty and no longer "Loading…", which tells me the load has finished rather than just the placeholder showing. After that I click the row and wait until the `MainTabFragment`'s current fragment is `JarsTabFragment`. I look the row up again on every poll instead of caching it, because the list may rebind while it loads.

For AUTH-06, the steps live as children of `ChangePasswordRootFragment`, not as top-level screens. So I look at the last fragment in the root's `childFragmentManager`. A small local `type` helper finds `input_password`'s inner `edit_text`, sets the text, idles, and presses `next_button`. These ids are assumed to be shared by the steps and probably need checking against the layouts. The flow is `EnterCurrentPasswordFragment`, then `ConfirmNewPasswordFragment`, then `ChangePasswordDoneFragment`, and I need imports for all three. The current password comes from `StubServer.DEFAULT_PASSWORD`.

The important assertion is on the server side. The user record for `StubServer.DEFAULT_EMAIL` in the `users` table should now hold the new password in `_password`. Seeing only the UI advance would not show that the request happened. Tapping `done_button` should then bring me back to `ProfileSecuritySettingsFragment`.

Changing the password mutates shared stub state that other tests log in with. That makes the order of tests matter. So I snapshot the user map before starting and restore it in a `finally` block. I hold the same `server.state()` lock for both the read and the restore, so this does not race the server thread. I restore the map in place by clearing it and calling `putAll`, rather than replacing it, because the table keeps a reference to that same map.